In the profile edit tests, the helper that fills in a picker dialog only looks at the most recently shown dialog. When a loading dialog appears after the picker, the helper grabs the wrong dialog and the test fails. The helper should find the picker even then.

Right now `pick` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, and collects every `NumberPicker` under its decor view. That works only while the picker really is the last dialog shown. Once a loading dialog opens on top of it, the latest dialog has no columns. The assertion on `isShowing` still passes, because the loading dialog is showing, and then `columns.get(i)` throws instead of giving a clear failure.

I'll walk `ShadowDialog.getShownDialogs()` from the end toward the start. I skip dialogs that are no longer showing, and I stop at the first one whose view tree holds any `NumberPicker`. I considered checking the dialog's class, but I'm not sure what concrete picker type the app uses, so having columns is the most direct signal. If nothing is found, `assertFalse("no picker shown", ...)` gives a readable message. `root` still has to point at the chosen dialog, because the rest of the method probably uses it to confirm. Tests should cover both the plain case and one where a loading dialog appears after the picker.